In the handwriting-removal OCR module, the recognition step uses the variables `param2` and `call2`. These names say nothing about their purpose. The variables should be named for what they carry, so the request flow reads clearly to the next person editing it. Behaviour must stay exactly the same.

In `OcrHandwritingRemoveModule`, the recognition step builds a form string from `encodeImagePath(savedPath)` and passes it to `BaiduOcrService.client.recognizeGeneral`. It then reads `wordsResult` through `requestBaiduWords()` and adds the results to `resultItems`. The locals are `param2` and `call2`. The "2" only means "second request in this function", and it does not say that this call fetches the text. The comment above says recognition runs on the processed file, and `textParam` and `textCall` state that directly. The `2` suffix would also become misleading if steps were ever reordered. The picture-translate module gets the same kind of cleanup, where `res` becomes `paths`.

This is a pure rename. The request body, the saved path it encodes, and the null-safe handling of `wordsResult` stay untouched. Both names are local to this block, so nothing else needs to change. A test does not need anything new. The existing behaviour should still hold, namely that recognition uses the saved processed image and that the returned words end up in `resultItems`.